Every API call reports its result to the listener under a bare numeric string such as "4" for login. Screens repeat those literals to pick out their response, so a typo or renumbering silently breaks the match. Each request needs one named, shared identifier.

Right now Rest passes hard-coded tags to apiHitLisner.Success and FailerData: "1" for register, "2" for resend OTP, "3" for OTP verification, "4" for login, "5" for forget password, and so on. LoginActivity.Success checks Tag against "4". DiceGameActivity, ForgetPasswordActivity, ChangesPasswordFragment, ViewTaskActivity, TaskDescriptionActivity and VideoViewTaskActivity do the same with their own literals. Nothing ties a literal in a screen to the one Rest sends, and the numbers say nothing about which call they mean.

I plan to add a single class in the rest package that holds one named constant per request. Rest will use these constants in both the success and failure callbacks, and every listener will compare against the same constant, here the login one. The tag strings must keep their current values so that any callback I miss still matches. Many other Rest methods and their callers probably use literals too, so I have to go through all of them. Whether the Success checks should use equals rather than reference comparison still needs a look. A test should confirm that login success routes to LoginActivity's handling.